This data source no longer builds against the updated shared libraries. Configuration providers are now reached through accessor functions instead of properties, and locale-to-string conversion is now called on the locale itself. It needs to compile again and send the same base URL and locale values as before. It must also be usable from outside its module, because it is currently `internal`.

Today `ContainerRemoteDataSource` builds its Retrofit instance once from `ConfigurationRepository.nomadConfigurationProvider.currentConfig.baseUrlEditionWebservices`, forcing a trailing slash. When it fetches the container manifest, it passes `LocaleUtils.localeToString(locale)` as the locale. The shared code has moved to a getter-function style (`getNomadConfigurationProvider()`) and a `localeToString` extension on the locale. The same switch is happening in other callers such as `AccountManagementApi`, `MyRankServices`, `DatabaseProvider` and `GdprPolicyManager`. So I keep the chain the same and only swap how the provider is reached. I import `LocaleUtils.localeToString` so the extension resolves. I leave the `LocaleUtils` import alone, though it may now be unused and is worth a look. I'm dropping `internal` because this class probably has to be visible to code outside this module, for example DI setup or tests. I should check who will reference it.

The lazy Retrofit instance still reads the config only once, so later config changes still won't reach it. That behaviour is unchanged and isn't my concern here. The real risk is the locale string: the server request depends on it, and elsewhere database paths do too. The extension has to return exactly what the old static call returned. A test should pin down that the manifest request carries the same locale string for a given `Locale`. It should also check that the Retrofit base URL still ends with a slash when the configured URL lacks one.